Closing the album screen or the photo-picker screen leaves its background image-loading threads running. Each time a user opens an album and backs out, more idle threads pile up in the process. That wastes memory and can keep the closed screen and its bitmaps alive. When one of these screens is destroyed, the threads it started should stop. The thread count should then return to what it was before the screen opened. A test should prove this by opening both screens, closing them in turn and watching the threads go away.

The photo tests build each screen with Robolectric's buildActivity(...).setup().get() and keep only the activity. That is enough to click buttons and read views. It drops the controller, though, so a test can never take a screen through pause, stop and destroy. Any work the activity is supposed to do on teardown goes untested. The album screen and the select screen each start worker threads for loading thumbnails. Judging from the names the code gives them, these are "hander_thread" and, on the album screen, "handler_switch" (the odd spelling is simply the name in use). Nothing shows them being quit when the activity ends. The fix in the activities, probably quitting those threads in onDestroy, still needs a look in each class.

On the test side I need the controllers. I will split openAlbum into a version that returns the ActivityController and a thin wrapper that calls get(). That way the many existing callers that only want the activity stay unchanged. openSelect will keep its return type and also keep its controller in a field, selectScreen. That lets a test destroy the picker without changing every caller. The settings panel test can hold its controller the same way so it can close the first panel before opening a second.

The new test counts live threads by name through Thread.getAllStackTraces(), relative to a baseline taken first. Robolectric runs many tests in one JVM, so leftovers from earlier tests must not affect the count. Checks are made against baseline plus an offset, not against zero. The test opens an album, then the delete picker. Right after that it asserts exactly two more "hander_thread" threads: one per screen. Next it destroys the picker and waits for one of them to disappear. Last it destroys the album and waits until both "hander_thread" and "handler_switch" are back at baseline.

Quitting a looper thread does not end it synchronously, so the drops in count go through until rather than a plain assertEquals. The exact +2 check right after opening can stay a direct assertion, because threads are started during setup(). Destroying in order pins down that each screen owns and stops only its own thread, and that closing the picker does not kill the album's loader. The test album needs at least one photo so the album screen actually builds its gallery adapter. openAlbum already waits for that adapter before returning.